The helper that looks up localized strings (and tints menu items) is called ResourceUtils, a vague name that says nothing about its purpose. Callers across the app should use a clearer name that reflects string lookup, so the code is easier to read and find.

Today this map controller imports ResourceUtils and calls ResourceUtils.getString in two places: once for the "view on map" button text, and once for the "distance with return" label that goes in front of the distance and formatted time. The helper is mostly used to fetch localized strings by resource id or by name. The name gives no hint of that, so I want it under a name that does. This is a rename only. Behaviour should not change: the same getString overloads and tintMenuItem stay available under the new name.

Because the helper is referenced all over the app, every caller has to move together. That includes the fuel screens, the notification choosers, the reservation screen, the 2FA view model, and the map territory repository. A leftover import would break the build. I am not adding a typealias, to avoid keeping two names alive. The build compiling, and the UI showing the same strings as before, is the check.